The file search screen can crash when the user selects the "this folder" tab before a searched folder is known, because the hint lookup requires that folder to be set. Selecting the tab should never crash. When no folder is known, it should simply show no folder-specific hint.

In the tab listener's onTabSelected, the hint for thisFolderTab comes from getFolderSearchHint(viewModel.searchedFolder!!). The code assumes onCreateOptionsMenu has already set searchedFolder. If the tab is selected while that value is still null, for example through some ordering of menu creation and tab selection, the `!!` throws and the activity goes down. Any other tab falls through to the global search hint string, and that path is fine.

The smallest honest fix is to null-check with a safe call, `?.let`. With a folder present the hint is the same as before. With no folder, the hint becomes null, so the field just shows no hint. I could fall back to the global hint instead, but that would mislabel the current-folder tab. Forcing menu creation to run first looks fragile. The comment needs rewording to match. A test should select the current-folder tab with searchedFolder null and check there is no crash and the hint is null. It should also check that a set folder still gives the folder hint.